Three small problems in the message screen. First, after the notice/settings icon is refreshed, the view pager's pages are not refreshed and can show stale content. Second, when loading the greeting open flag fails, the error is not handled, so the failure goes unlogged and can crash the app. Third, the follow-up user-state reload in loadStateAsync runs when the subscription is disposed, so it can fire after the screen has been torn down. The screen should refresh its pages, log the failure, and reload user state only after the fetch actually finishes.

At the end of the block that sets clearNoticeIcon's image and click listener, the pages in messageViewPager are never told that anything changed. After that block I add a notifyDataSetChanged call on the pager's adapter. I guard it with a null check, because the adapter may not be attached yet when this code runs. In the greet branch, the loadOpenFlag subscription passes only an onSuccess consumer. With no error consumer, a failure probably goes to the global RxJava error handler and can crash the app. Every other subscription in this file logs through the Logger fetched from ServiceLocator, so I add that same handler here instead of inventing a new one.

In loadStateAsync, fetchNothing uses doFinally to call reloadUserState(userId). doFinally also runs on dispose, and the chain is bound to the fragment lifecycle through AutoDispose. So leaving the screen triggers a reload against a fragment that is going away. doAfterTerminate runs only after success or error, which is what I want. A test should check three things: the reload does not run when the subscription is disposed early, it still runs after both success and error, and a failing open-flag load is logged rather than thrown.